The reward redemption screen has three problems. First, a user whose balance exactly matches a gift's cost cannot redeem it: the button stays disabled and they are told they lack credits. Second, after a rotation or a return from the back stack, the screen comes back without its gift details or a working redeem button. Third, when redemption fails, whether the token fetch fails or the request errors out, the progress dialog closes and the user gets no explanation. The screen should accept an exact balance, set itself up for every new view, and always tell the user when redemption failed.

In RedeemRewardFragment, onActivityCreated runs its setup only when savedInstanceState is null and hasInitialized is false. A rotation brings a saved state, so the recreated fragment skips setup entirely. A return from the back stack reuses the same instance, where hasInitialized is still true from the first time, so it is skipped there too. The new view is then left blank, with no cost text and no click listener on the redeem button. Tying the flag to the view fixes both cases: onCreateView resets hasInitialized to false, and the saved-state check is dropped. Each view gets set up once, and a second onActivityCreated for the same view is still blocked. I prefer this to removing the flag altogether, because it keeps the guard the original comment describes.

The enable check uses gift.credits < credits, so a 500 cost against a 500 balance disables the button. It should be <=, so 500 enables and 499 disables. When no balance is stored, credits reads as 0, and with <= a gift costing 0 would now be enabled. That case probably needs a look, though real gifts should cost more than zero.

In redeemGift, both the failure callback and the unsuccessful token branch only dismiss the progress dialog. I add a long toast to each. For the request failure, it shows the check_internet string when the network flag is set and "Error in redemption" otherwise. For the token failure, it shows "Error in redemption". The comment above the token check needs updating to match.

Tests should pin down three things. A balance of 5000 enables the button for a 5000 gift. A balance of 4999 keeps the button disabled and shows the not-enough-credits message. After a recreate and after coming back from the back stack, cashRequired still reads 5000 and the button still has a click listener.